The field names in FinalActivity are cryptic. `Fram` and `lay2` don't say which layout each one holds, and `gridView`, `image2` and `BitmapOrg` in SelectActivity are just as unclear. The names should match the views they refer to, so the code is easier to read. Behaviour must not change.

In FinalActivity, `Fram` holds the view found by `R.id.mainlayout`. That view is what `bm_forSave` renders for saving, for setting the wallpaper and for sharing. `lay2` holds `R.id.backlayout`, which is where `Dragview` adds the SandboxView. I'll rename them `mainLayout` and `backLayout` to match the layout ids. In SelectActivity, `gridView` is actually a ListView, so it becomes `listView`. `image2` and `BitmapOrg` become `frameImage` and `frameBitmap`. These are pure renames, with no change to logic or order.

The fields are package-private and the tests read them directly. So MainActivityTest, which calls `fin.bm_forSave(fin.Fram)` and reads the middle pixel, has to switch to `mainLayout`. FinalActivityTest needs the same change in its setup, its touch dispatch and its height assertions. Other code might still refer to `Fram` or `lay2`, so I should search the project for them. The existing assertions are the right check: after the rename, the same green pixel and the same bitmap heights should come back.